The app's ActionTracker and SchedulerProvider types now live in new consolidated packages, but MainAppPresenterProvider still imports them from their old locations. Its imports need to point to the current homes so the provider compiles against the same types its presenter and other callers use.

MainAppPresenterProvider, which implements M3.a_2, imports ActionTracker from analytics and SchedulerProvider from scheduling. The rest of the codebase is moving to app.analytics2.ActionTracker and app.core.scheduling.SchedulerProvider. MainAppPresenter, which this provider probably builds, is switching to the new packages too. If the provider keeps the old imports, it hands the presenter types that don't match, or it fails to compile once the old packages are gone. The fix is to change only the two import lines. Nothing else in the file should need to change, as long as the class bodies keep the same simple names. I am not adding a typealias or a bridge in the old packages, because callers are being moved one by one to the new locations.

I still need to check that nothing in this file calls renamed members. Elsewhere in the same move, ActionTracker's track becomes logAction and ui() becomes mainThread(). If the provider body only passes the objects through, no other edit is needed. Also, the imports of Decryptor, AdsMediationInteractor, LoadResourcesJobExecutor and SearchEngineInteractor stay as they are. The main check is a full build. Beyond that, any existing test that builds the presenter through this provider should still pass.